MVideoPlayer's setup code keeps single-use local variables: a listener object that is only handed to the seek bar, and a thread object that is only started. This adds noise to an activity that is already busy. The code should read more directly and behave exactly as it does today.

In MVideoPlayer's setup, a SeekListener is built and stored in a local `seekListener`, and that local is used once, in `seekBar.setOnSeekBarChangeListener`. In the remote-URL branch, a Thread wrapping a VideoFetchTask is stored in `t` only so that `t.start()` can be called. Neither local is read again or kept. The plan is to pass the listener straight into the setter and to start the thread in the same expression that builds it. Behavior does not change: the same objects are created in the same order on the same thread, and the nearby comments about the API 17 info listener and MSG_START still hold.

I would not pull these into fields or helper methods, because nothing else needs a reference to them. VideoViewPlayingActivity has the same two patterns with VideoSeekListener and VideoFetchRunnable, so it gets the same treatment for consistency. There is nothing new for a test to pin down. A quick check that seeking works and that remote playback still starts after the fetch is enough.